Every time a bottom tab is tapped, the screen rebuilds that tab's page from scratch, so whatever state it held is thrown away and work is redone. Switching between tabs should bring back the same page instance for each tab, not a new one each time.

Right now `select(int index)` builds a fresh array holding new `HomeFrament`, `Tab2Frament`, `Tab3Frament` and `SettingFragment` objects on every call. It then replaces `R.id.container` with the chosen one and recolors the tab labels in `TABS`. So each tap creates four fragments and throws three away unused, and the one it shows never carries state over from an earlier visit. My fix is to move the array into a final instance field, created once per activity, so `select` just indexes into it. I could cache the fragments lazily or switch to show/hide transactions. But a field initializer is the smallest change and keeps the existing replace logic.

One thing I still need to check is recreation after a configuration change. The field gets rebuilt with the new activity, while the fragment manager may restore its own copy. That was already true before, so it is no regression. Fragment fields that get reset in the fragments' own view callbacks would still be rebuilt, so I need to check those classes. A test should confirm that selecting the same index twice attaches the identical instance, and that the label colors still follow the selected tab.